Popups built on BasePopupWindow are never dismissed when the host activity is finishing or destroyed. dismiss() returns early in that state, so the window stays attached and can leak or crash at teardown. Dismissal should still detach the window during activity teardown.

Right now dismiss() bails out whenever isInvalid() is true. Judging by the comment above it, that covers an activity that is finishing or destroyed, and probably also a null contentView. That is backwards for dismissal. Teardown is exactly when the window most needs detaching, and skipping super.dismiss() leaves it attached to a dying window token. The only case where dismiss truly cannot do anything useful is when init's inflate failed and contentView stayed null. So I'll narrow the guard in dismiss to contentView == null and leave isInvalid() alone for show, where refusing to show on a finishing activity still makes sense.

super.dismiss() is already wrapped in a try/catch on Throwable, so dismissing during teardown should not crash even if the framework complains. The init comment also names isInvalid as what blocks dismiss, so I'll reword it. I should check what else calls isInvalid.

A test should pin down two things. Dismiss on a finishing activity actually detaches the window, and dismiss after a failed inflate stays a no-op.